In TaskCenter, the same map of pending approval ids per task goes by two names: `approvalIdByTask` and a local alias `approvalFor` that points to the same map. Anyone reading the task mapping has to work out that both names mean one map. Remove the alias so the map has one name throughout, with no change in behavior.

Right now the code fills `approvalIdByTask` from the pending approval feed items, where the last one per taskId wins. It also records subtitles in `approvalFeedHint`. Then it sets `val approvalFor = approvalIdByTask`, which is the same map object and not a copy. Inside the `commands.mapNotNull` block, `approvalFor[c.id]` is used in two places: once to work out `awaiting` and once to fill `approvalId`. Because the alias is only a reference, every lookup already goes to the same map. Dropping the alias and reading `approvalIdByTask` directly leaves the results exactly as they are.

I could instead rename `approvalIdByTask` to `approvalFor` so it matches `questionFor`. I'm keeping the longer name because it says what the keys and values are, and `approvalFeedHint` is already keyed the same way. There's no edge case to handle, since the map is never reassigned or copied. A test should check that a task with a pending approval still gets that approval's `approvalId` and `approvalAsk`, and that it still counts as awaiting. A task without one should still get null for both.